On the live tab's feed, coming back after a long time away still shows the old list, while the main feed reloads once the user has been gone longer than its refresh time-out. The live feed should follow that same time-out and reload when the user returns after it has passed. Coming back from a live room the user opened from the feed should not count: the list should stay as it was, so the user does not lose their place.

Right now NewFeedLiveFragment stops the previews in onPause and reloads only when the user asks for a refresh. Nothing tracks how long the feed was away, so it never reloads after a long absence. A TimeOutRefreshViewModel already exists in the feed package, and the main feed probably uses it with LiveFeedSettings.MAIN_REFRESH_TIME_OUT. I'll reuse it instead of writing a second timer, so both feeds share one setting. I'll get it from the same NewFeedViewModelFactory as the list view model. I still need to confirm that the factory can build that class. Then I'll start the timer in onPause, call checkTimeout in onResume, and subscribe timeoutSignal to refresh(). Entering a room goes through enterRoomSubject, so I'll subscribe to it and call pauseTimer, which should keep the return from the room from reloading the list. Both subscriptions go into a CompositeDisposable that I dispose in onDestroy, next to repository.release().

The test sets the time-out to -1 so that any time away counts as too long, and resets the setting to null in a finally block. It opens the live feed activity, watches refreshedSubject, and runs a pause and resume. That must produce at least one load. Next it emits the first item on enterRoomSubject and pauses and resumes again. The load count must not change.